The joke list code is hard to read because of leftover naming. The adapter's bind method calls its holder `pholder` and the best translation's author `user1`. It spells out the full image-loader package name at every call. The list fragment and its listeners carry suffixed names: `recyclerView2`, `layoutManager2`, `joke2`, `currentUser3`, `back`, and redundant copies of parameters. I want these cleaned up so the names say what each thing is. Nothing the app does should change, but the next person editing binding, thumbing or translation lookup should not have to decode the names first.

The adapter's onBindViewHolder casts the holder to JokeViewHolder and stores it as `pholder`. The prefix is unclear. From there it resets the switch without firing its listener, shows the footer on the last row, and hides the translation extras. It then fills in the best translation and its author, whom it stores as `user1`. Twice it calls com.nostra13.universalimageloader.core.ImageLoader by its fully qualified name. onCreateViewHolder assigns the inflated holder to a local only to return it on the next line. None of this is wrong, but the names suggest a second holder or a second user that does not exist.

The same pattern appears in the code around the adapter, and I want to fix it all at once so the naming stays consistent. In the fragment, the fields become `recyclerView` and `layoutManager`. In the translation lookup, the final copies `joke2`, `adapter2`, `context2`, `position2` and `button2` go, and the parameters are passed straight to TranslationFindListener. In thumbUp, `currentUser3` becomes `currentUser` and `user2` becomes `user`. The bare BmobObject it builds becomes `row` instead of `joke`, because it may point at any table named by `collection`, not just jokes. In ThumbClickListener, `joke2` becomes `joke`. In TranslationFindListener, `back` becomes `best`, since index 0 is the translation with the most thumbs.

Renaming the fragment fields means every listener that reaches into them has to follow. JokeFindListener sets the adapter on `recyclerView`, JokeLoadMoreListener calls notifyItemChanged through it, and JokeScrollListener casts `layoutManager` to LinearLayoutManager. I'll search the whole project for `recyclerView2` and `layoutManager2`, since any use I miss will not compile. I also want to check that no subclass or base class already declares a `recyclerView` or `layoutManager` field that the new names would shadow. The fragment also has getRecyclerView() and getLayoutManager(), so the plain names need to stay unambiguous next to those.

The parameter copies in the translation lookup were probably there so anonymous inner classes could capture them. The parameters are now passed directly to a named listener class, so the copies do nothing, and dropping them changes no behaviour. Renaming `currentUser3` to `currentUser` inside the static thumbUp shadows the fragment's instance field of the same name. That does no harm because a static method cannot read the field anyway, but it is worth knowing. Inside that method the local `row` no longer collides with anything.

In the adapter, importing ImageLoader is safe only if no other ImageLoader class is imported in that file. I'll confirm that before shortening the calls. The order of statements in onBindViewHolder stays exactly the same. Listener removal comes before setChecked, the visibility resets come before the translation branch, and the listeners are rebuilt with the same position, joke and holder. Only the local names change.

No new test should be needed. The existing behaviour is what I want pinned down. After a recycle, the switch and the ViewAnimator child match the joke's own checked state. A best translation with a null user shows the no_one text and the default avatar. A successful thumb raises the button count by one. The scroll listener still triggers loadMore on the last row. A clean build plus a run through scrolling, thumbing and translating covers it.